The web fragment keeps the caller's origin value in a public field misspelled as "form" instead of "from". This makes the code confusing to read and easy to misuse. The name should say what the value is, and the doc comment on the getter should match.

Right now onCreate reads the intent's origin value through getIntentFrom() and stores it in a public field named form. The getter's Javadoc also says it fetches the "form" from the Intent, but its @return line already says "from". So the method and its return description agree, and only the field name and the first comment line carry the typo. Anyone reading the field would think it is about a form, not where the caller came from. I'm renaming the field to from and fixing the comment wording, and I'm leaving the getter and the intent key alone.

The field is public, so other classes might reference form directly. Nothing else in this project should need updating, but I still need to look for any outside reads or writes of that field. The risk is reflection, because renaming silently breaks those references. Behaviour is otherwise unchanged. A test only needs to confirm that the from field holds the value passed through the intent after onCreate.